The conversation list in the message screen goes stale. After I return from a chat, it does not show the latest state. When a contact's nickname and avatar arrive from the server, the list keeps showing placeholders until something else forces a redraw. Both should update right away.

The fragment opens a chat with startActivityForResult using the MES request code, but nothing handles the result. So when the chat screen closes, the list keeps whatever it showed before: last message, unread state and order. I want to override onActivityResult, call super, and call refresh() when requestCode is MES. I deliberately do not check resultCode, because the chat side apparently signals updates (genxin=1) and I'd rather refresh on any return than miss one. A refresh here costs little.

The second case is in the user-info fetch callback. The code writes the row, then calls freshInfo for the uid, but never tells the adapter. Rows bound earlier keep the default head image and the old name. Calling adapter.notifyDataSetChanged() right after freshInfo inside the try block makes them rebind. The callback probably runs on the main thread, but I should confirm that.

Alongside this, the adapter tags each head image view with the conversation's user name. A test should check two things: the list reflects new messages after backing out of a chat, and the fetched nickname and avatar appear without scrolling.